Two parameters in the download notification helpers have misleading names. In `downloadnotify`, the small-icon resource id is called `catty`. In `updateDownlaodProgressCompleted`, the completion message is called `isSuccessed`, which reads like a boolean flag. Callers and maintainers get confused about what to pass. The parameters should be named for what they hold, with no change in behaviour.

`downloadnotify` takes an int named `catty` and passes it only to `setSmallIcon`, so it is an icon resource id. The name says nothing about that. `updateDownlaodProgressCompleted` takes a String named `isSuccessed` and passes it only to `setContentText`, after which `setProgress(0, 0, false)` drops the progress bar. The value is free-form completion text, not a success flag. Its name suggests a boolean and invites callers to pass something like "true". I am renaming them to `iconId` and `text`. Each is used in exactly one place in its method, so the rename is local and leaves the logic untouched.

I am keeping the method names and parameter order as they are, including the misspelled `updateDownlaodProgressCompleted` and `notificatioTag`. Fixing the method name would change its public signature and force edits at every call site. Java parameter names are not part of the call signature, so callers keep compiling without edits. That keeps the scope small. Nothing new needs testing, because behaviour is identical: the builder still gets the same icon, title and content text. An existing notification test, if one exists, should still pass unchanged.